Several comments in the menu screen's equip code describe the level-requirement failure as showing "message 11" and claim a success message is set when both equip slots are full. These descriptions mislead anyone reading the code. The comments should match what the code does, with no change in behavior.

When `Actor.playerLevel` is below the item's requirement, which sits in column 11 of its row in `MainGameCanvas.itemEffects`, the code sets `menuFocus` and `menuPage` to 11. So the player sees menu page 11, the level notice. The comment calls this "message 11", which suggests a text table that this branch never reads. The Javadoc on `canEquip` repeats the same wording. In the slot D/E block, the comment says a success message is still set when both slots are full. From the code that follows, what probably still happens is that the menu returns to the item grid. I need to confirm that against the lines after the slot checks before I rewrite that comment.

I'm changing only the comments. I'm not touching the full-slot case itself, since this task is about documentation. The wording should say "level notice (menuPage 11)" so it points to the real state variable. No behavior moves, so there is nothing new to test. A check that an under-levelled equip lands on `menuPage` 11 and leaves the bonuses unchanged would still confirm that the comments are right.